The app-manager tests exercise exit only through a separate exit helper, and they still check a CPA message counter on the manager. Exit should be tested the way the app actually does it, through the manager's own exit call. That test should confirm open activities are finished and the process ends with status 0, without the call taking down the test JVM. The outdated counter checks should go.

Right now `exitFinishesOpenActivities` builds an activity and calls `ExitManager.getInstance().onExit()`, then asserts the activity is finishing. The earlier test also round-trips `getCpaMsgNum`/`setCpaMsgNum` on the manager. I want the exit test to go through `m.exitApp()`, which is probably the path the app uses now, and to drop the counter assertions, which probably no longer match the manager's API. That also leaves the `ExitManager` import unused. The catch is that `exitApp` ends in `System.exit`, and under Robolectric that would kill the test run. Mocking the exit call isn't available from the test, so I'll install a temporary `SecurityManager`. It allows every permission check, records the status in `checkExit` and throws `SecurityException` to refuse the exit.

The test then calls `exitApp`. If no exception comes back, it fails with "exit not reached". If one does, it asserts the recorded status is 0. Only once the exception is caught does it go on to assert that the activity is finishing. I must restore the previous security manager in a `finally` block so that later tests aren't affected. Both permission overloads need to be no-ops, or Robolectric's own reflection and class loading would start failing. The test pins down both the finishing of open activities and a clean 0 exit status.